When a task is cancelled and a new one is scheduled under the same id while the old one is firing, the old run can still affect the new task. A finished one-shot task can delete the new task's entry. A cancelled fixed-rate chain can overwrite that entry and keep running. A reused id should belong only to the task scheduled last.

Right now the one-shot path's finally block calls taskMap.remove(taskId) without checking what is stored there. If someone cancels the task and schedules a new one under that id while the old one runs, the old one deletes the new entry. The new task then can't be cancelled or seen through the map. The fixed-rate path has a worse version of this. It checks containsKey(taskId), which is true again once the id has been reused. It then calls put(taskId, newTimeout), which replaces the new task's Timeout with the old chain's next tick. So the cancelled chain keeps running and the new task can no longer be reached.

I'll make both updates conditional on the Timeout that just fired. The one-shot path will use remove(taskId, timeout). The fixed-rate path will use replace(taskId, timeout, newTimeout). If replace fails, the next tick was already created and must be cancelled, or the old chain keeps going. The fixed-rate copy in the other timer class needs the same fix. The test should block the wheel thread while the first tick is being handed off. During that window it cancels, reschedules with a long period, then releases the wheel thread, and checks that the old task ran exactly once.